Camera live view is moving to a new single screen that handles both the WSDK cameras and the app's own P2P cameras. The button fragment's full-screen check still looks for the old full-screen player. It needs to recognise the new player so the fragment behaves correctly when hosted there.

DeviceBtnFragment decides whether it sits inside a full-screen player through isFullActivity(), which currently returns true only when getActivity() is an instance of PlayFullActivity. The device list now opens PlayActivity2 instead of PlayActivity. DeviceSettingActivity's check for a live player on the activity stack now looks for PlayActivity2 too. So the fragment, when hosted in the new player, would report that it is not in the full-screen activity and fall back to the wrong layout or behaviour. I'll switch the import and the instanceof test to PlayActivity2.

Keeping both PlayFullActivity and PlayActivity2 in the check is the other option. But nothing I'm touching starts the old screen, so I'd rather not keep it referenced. I still need to search for remaining uses of PlayFullActivity and PlayActivity, and for callers of isFullActivity, to make sure nothing else expects the old class. A test should host the fragment in PlayActivity2 and assert isFullActivity() is true. It should also assert the method is false when the fragment sits in any other activity.